In the decimal-setting contract, the presenter method and view error callback say "load", but what they do is reset the weighted score to its defaults through the reset endpoint. Rename them so they say what they do. Right now anyone reading the dialog or presenter is misled about what happens on failure.

Today ReportDecimalSettingContract.Presenter has loadDecimalSetting, and the View has showLoadError. The only caller I know of is the "reset default" button in BatchWeightScoreDialog. WeightScoreResetPresenter implements the method by calling resetWeightedScore with a factor of -1 and sends any failure back through showLoadError. So the names hide a reset behind a load. I'll rename them to resetDecimalSetting and showResetError. I'm keeping the parameter list and the flow as they are rather than adding a separate reset method next to load, because there is no real load path to keep.

The old Javadoc line about loading the config into the View goes away. The class comment about type and assessFlag now refers to the reset. Every implementer and caller has to be updated together: the dialog's click handler and its override of showResetError, the presenter's onError and non-success branches, and the comments that mention showLoadError. Other implementers of this View probably exist and still need a look. Since this is a rename, behaviour should not change. A test should check that a failed reset still hides the loading view and confirms a non-empty typed value.